The network-failure message code 1011 is written as a bare number wherever a handler posts or checks it. Senders include HttpRequest, RequestAttachmentMap and the location callback in RegisterDetailActivity. The value should have one shared, named definition. That way its meaning is obvious, and a sender and receiver can no longer drift apart.

In RegisterDetailActivity the handler treats msg.what == 1011 like INNER_UPLOAD_FAILED: it hides the dialog and shows network_disabled. The location callback posts 1011 whenever errorCode is not MapHelper.SUCCESS. HttpRequest and RequestAttachmentMap send the same 1011 on network failure, with DONECODE_FAILED_NETWORK in arg1 and the command id in arg2. Twenty handlers compare against the literal. Nothing ties these together, so a typo in one place silently breaks failure handling. A private constant per class, like INNER_UPLOAD_FAILED, would not fit, because the code crosses class boundaries. It belongs in Constants, next to DONECODE_FAILED_NETWORK.

Several handlers use 1011 as a switch case label, for example PartyActivity and PartyCouponActivity. So the new constant must be a compile-time static final int, not something computed at runtime. Its value must stay 1011, so behaviour doesn't change and any place I miss keeps working. I still need to grep the whole project for remaining 1011 literals, including comments that mention it. The useful check is that the constant equals 1011 and that every handler still reacts to a network failure as before.